The motorcycle-selection backdrop no longer lines up with the racing engine's current API. Colour and vector types, resource lookup, the per-node mesh accessor, node copying, camera and renderer access, and scene clearing and adding have all moved or been renamed. Because of that, the backdrop's constructor and its scene setup no longer build against the engine. The backdrop should keep doing exactly what it does today: load the backdrop group, place the camera, mirror and tint the selected bike, and style the floor plane. It just needs to use the engine as it now stands, so the bike-select screen works again.

Right now the constructor loads "Textures/xuanchechangjing.data" and looks up "Group_xuanchebeijing" through `findResource`. `setupScene` reaches its `FollowCamera` through `EngineContext.sceneGraph`'s camera controller and sizes it from `EngineContext.scene`. It empties the graph with `reset` and `clear`, then copies the selected model with `updateChildren`. It gets mesh components through `markDirty` and tints the "Plane01" shader with `setColor`. Several of these names don't describe what the code relies on them for. `markDirty` is expected to return the `MeshEntity`, and `updateChildren` is expected to return a fresh node tree. The engine now exposes these operations under other names and in other places.

The real need is to move this class onto the engine surface the rest of the game is moving to as well. `RaceScreen` and `RoadGenerator` already go through `EngineContext.sceneManager`, `ResourceRegistry.find`, `getComponent` and `copyTree`/`copyNode`. `MotoController` takes `Vector3` from the render package. So I'll import `Color` and `Vector3` from `racingengine.render`. I'll fetch the camera as `sceneManager.getRenderer().getScene()` cast to `FollowCamera`, which is the same path `RoadGenerator` uses for `setDepthRange`. Width and height will come from `EngineContext.renderer`. Clearing becomes `clearUpdatables` followed by `clearNodes`, and the three nodes are added through `sceneManager.addNode`. The mesh accessor becomes `getComponent` in both `applyTint` and the plane setup. Tree copies become `copyTree`. The shader call that takes the `Color` becomes `setRenderState`. That name is unclear for a colour setter, but it is the one that accepts it, and I'd like someone to double-check it against the shader class.

I considered adding a thin adapter that keeps the old names alive. I'm not doing that. The other callers are being edited in place, and a shim would keep the misleading names around. A straight rename also keeps the behaviour identical and the change easy to review.

A few things must stay exactly as they are. The clearing has to happen before the nodes are added, because the comment promises that calling `setupScene` again won't stack duplicates. `cameraNode` is a copy of the selected model, and `modelRoot` is in turn a copy of `cameraNode`. I'm keeping that chain unchanged, so the catalog's prototype is never mutated by the mirroring or tinting. `applyTint` must still tolerate nodes whose component is null or has no material, and still recurse into their children. The "yingzi" shadow lookup and the "Plane01" lookup still assume those children exist. I'm not adding new null handling here.

Other call sites that still use the old names will probably need the same treatment. Anything else that calls `findResource`, `markDirty`, `updateChildren`, or the old math-package imports should be checked. The catalog call to `getSelectedIndex` whose result is ignored is untouched.

A test should call `setupScene` twice and confirm the scene manager holds exactly the three expected nodes. It should also check the following:
- `modelRoot` has scale (1, 1, -1).
- The "yingzi" child is disabled.
- The "Plane01" material has alpha ref 40, alpha blending, and depth test off, and its shader received the colour (1, 1, 1, 0.8).
- Meshes under `modelRoot` have alpha ref 30 and front culling.
- The catalog's selected model itself is left unscaled and untinted.